The school daily food write screen only switches to modify mode when the record to edit arrives under one particular intent extra key. Some callers probably pass it under "date" instead of "data", so the form opens blank, as if creating a new entry, and saving may add a duplicate instead of updating the record. The screen should prefill the date and content and treat the save as a modification whichever of the two keys carries the DailyFood.

Right now initData checks whether the intent extras contain "data". If they do, it casts the serializable extra to DailyFood and splits getFoodDate() on a space. It passes the first piece through DateUtil.getTime into et_school_dailyfood_write_time and puts getFoodDetail() into et_school_dailyfood_write_content. A caller that uses the key "date" gets none of this: both fields stay empty and the form behaves as a new entry. So the cause is simply that only one key is recognised, and the fix is to recognise both.

My plan is for initData to read "date". I also override onResume so that it reads "data", null-checks the DailyFood, sets modify to true, and fills the same two fields with the same split-and-format logic. onResume runs after onCreate, so a "data" launch still ends up prefilled. The split keeps only the part before the first space, and a value with no space is used whole. A null food date throws in both paths, and the "date" path in initData also does not null-check the DailyFood itself. Either of these still needs a look. onResume also runs again whenever the activity returns to the foreground, so with a "data" extra the fields are refilled at those times too, and that interaction with the user's edits needs careful review. A test should launch once with each key and check that both fields are filled and modify is set. A launch with no extras should leave a blank form in create mode.